The add- and update-beneficiary requests from the SHG entitlement screens send the wrong data. The ward number the user types is dropped and always goes to the server as null. In the AOS screen, the member name is taken from the wrong field. Records should carry the ward number that was entered, and a sensible member name, so the stored entitlement data matches the form.

Right now the AOS fragment builds each Beneficiary with bfyWardNo hard-coded to null, even though the form has edt_number. It fills memberName from edt_member. This happens in both the add path inside the isAdd branch and the later update path, and in the update path memberName is even assigned twice from edt_member. For this screen I want memberName to come from edt_nameOfShg instead. I'm leaving the duplicated assignment in place; it is harmless.

The ward number is an Int?, so I'll parse the text with toIntOrNull(). An empty or non-numeric entry then goes out as null instead of crashing, which keeps today's null behaviour for blank input. I'm not adding validation here; rejecting bad input would be a separate UI change. bfyAge stays null because this form has no age field.

The same fix is needed in the sibling fragments (HC, PMAYG, RC, SBM, UJJWALA, PMSBY, PMJJBY). PMSBY and PMJJBY also parse edt_age. Where those fragments set memberName from edt_member, it should become txtMemberName.

A test should pin down that "12" produces 12, and that "" or "abc" produces null. It should also check that memberName in the AOS add and update requests matches the text in edt_nameOfShg.